The model classes, such as SimpleModel, declare their gson field and constructor parameter with a single-letter type, e, imported from com.google.gson. That name is unclear and makes the dependency hard to read. The models should plainly declare the Gson type so readers and tooling see what is injected.

SimpleModel holds a repository manager of type f, a gson of type e and an Application. Its constructor passes the repository manager to the a_2 superclass and stores the other two. Nothing in the class shows what e stands for, yet it is the JSON object every model receives. I'll use Gson for the import, the field and the constructor parameter. The f and a_2 types from com.jess.arms stay as they are, since this task only covers the gson type.

This cannot be done in SimpleModel alone. The other models (ScoreModel, CouponModel, LoginModel, MainModel, MaintainerDetailModel, MaintainerSearchModel) declare the same pattern and need the same change. SimpleModelFactory builds SimpleModel from a gson provider typed e, so it has to supply Gson; its other unclear names, the Dagger ones and the javax provider type, should become readable at the same time. Anything else that passes e into these constructors probably needs a look too. A test should build SimpleModel through the factory and check that the Gson from the provider is the one stored in the model.